LoadingDialog can only be opened from WallpaperLiveViewActivity, so no other screen can show it, and it cannot be exercised in a plain test activity. It should work with any activity hosting it. The same kind of coupling in RatingDialog and PresetListAdapter should go too.

Today LoadingDialog's constructor takes a WallpaperLiveViewActivity and stores it as `activity`, which it hands to BaseDialog. That ties a generic progress dialog to one wallpaper screen. Nothing in this file's visible parts seems to need more than an Activity, but I still need to check the rest of the class, including ProgressTimer and the AdManager use, for any call specific to WallpaperLiveViewActivity. Widening the parameter to android.app.Activity keeps existing callers compiling, since they already pass an Activity subclass. Moving to Context would be wider still, but BaseDialog is built from an activity and ads likely need one.

RatingDialog and PresetListAdapter have the same problem. RatingDialog's set-name constructor should take a plain `(Any?) -> Unit`. PresetListAdapter should take a BinaryFunction instead of PresetActionLambda. A Robolectric test with an AppCompatActivity host that also implements DialogConfirmListener should pin three things. First, after about five seconds the loading progress reaches 100 and the got-it layout becomes visible. Second, clicking got-it dismisses the dialog. Third, the rating and premium dialogs still reach their hosts.